The skeleton that unmarshals SavingsBean arguments casts values that already have the target type: a double to double, a String to String, a long to long. Compilers and IDEs flag these as redundant casts, which buries real warnings. They should go, with unmarshalling behaviour unchanged.

In the dispatch switch of SavingsBeanEOImpl_WLSkel, cases 9, 10 and 13 read arguments from the WRMIInputStream with readDouble, readString and readLong. Each result is then cast to the exact type those methods return, assuming the signatures are what the names suggest, so the casts do nothing. I am dropping only those outer casts. The cast of _request to WRMIInputStream stays, because it is what makes readDouble and the other read methods callable. Removing a same-type cast cannot change values or overload choice, and the IOException handling that wraps failures in UnmarshalException stays the same.

This is part of a wider cleanup. The other skeletons and stubs have the same kind of redundant casts on readString, readObject and the sendReceive responses, so they get the same treatment. There is no new behaviour to test. The check is that the project still compiles cleanly, with fewer redundant-cast warnings, and that existing round-trip calls for these methods still unmarshal the same values.